In the rich region video section, the local variable used as the card's background is named `blackColor`, but it holds white. The misleading name invites someone to "fix" the color or misread the intent. It should be renamed to describe its role, with no change in how the card looks.

`RichRegionVideoSection` declares `val blackColor = Color.White` and uses it only as the background of the rounded card, the one with the 2.2708333 aspect ratio and `RoundedCornerShape(h12.dp)`. The name contradicts the value. Someone reading `.background(blackColor, ...)` would probably assume a dark card, or "correct" the value to black, and that would change the UI.

I am choosing a name for the role, `backgroundColor`, rather than for the color, such as `whiteColor`. A name based on the color would go stale again if the shade changes. A role name explains why the value exists. The value stays `Color.White`, and the variable is local to this composable, so the only other edit is its one use in the card's `background` modifier. No other code refers to it, and rendering is unchanged. A test adds little for a pure rename. At most, a screenshot test could confirm the card still renders white.